The AI assistant result dialog shows two Close controls: a Close button next to Insert at the bottom, plus the dialog's own close mechanism. This duplication looks sloppy and confuses users. Leave only one way to close without inserting, and keep Insert working as it does now.

Right now AIAssistantResult builds a button panel in the south region. It holds insertBtn, which replaces the editor selection with the generated code and disposes the dialog, and a closeBtn that only calls dispose(). The panel uses a right-aligned FlowLayout with an 8-pixel horizontal gap. The dialog base class BalfDialog probably already gives a Close button or title-bar close of its own, so closeBtn repeats that. I still need to confirm that in BalfDialog. The plain fix is to drop closeBtn and its listener rather than hide the framework's close control, because the framework one behaves the same across all dialogs.

With only one button left in the panel, the 8-pixel gap now only pads the panel's edges, so I set it to 0. I also add a comment saying that closing without inserting is handled by the dialog itself, so nobody adds the button back. setSubmitButton(insertBtn) stays as it is. A test should check two things: the south panel holds only the Insert button, and the dialog can still be dismissed without changing the editor.